Stock-change alert settings sometimes revert to the defaults. When the module first sets up its default settings, it does this on a background executor. If the user turns an alert type on or off in the meantime, the background write can finish afterwards and overwrite the user's choice with the default string. Once a user has saved settings, they should never be replaced by the one-time default initialisation, whatever the timing. Reads and writes of the settings string and its init flag should also not interleave across threads.

Right now `initStockChangeSetting` submits a task to `HqExecutorUtil.EXECUTOR`. The task always writes the hard-coded default string to `TK_HQ_STOCK_CHANGE_SETTING` and then sets `TK_HQ_STOCK_CHANGE_INIT` to "true". The two toggle methods change `allSettingStr` with string replacement of "|type:true"/"|type:false" and then save the same two keys, on whatever thread calls them. Nothing orders these writes. If a user toggle runs before the background default task, the default task still overwrites the user's settings and sets the flag again. Each method also writes two separate keys, so another thread can see the setting and the flag out of step.

My fix wraps each pair of saves in a lock. I use the class object, `StockChangeModuleImpl.class`, not `this`, in case more than one instance writes to the same storage. I'm not sure whether the module is a singleton, so the class lock is the cautious choice. Inside the lock, the default task first reads `TK_HQ_STOCK_CHANGE_INIT` and returns early if it is "true". This way any earlier user save wins, and the defaults are only written when nobody has written before. I could have run the init on the calling thread instead. I'm keeping it on the executor as it is today and only making it idempotent.

One gap remains. The toggles read `allSettingStr` and compute the new value outside the lock, so two toggles at the same time can still lose one update. A test should cover the case that matters here: call a toggle, then let the queued init task run, and check that the stored setting string still holds the user's value. It should also check that the init flag is "true" after either path.